The menu test stops once it is back at the game menu after a saved game. It never checks that a saved level can be reopened from the level picker. It should go on to the levels screen and open the saved level, level 10 on page 1, slot 1. It should then confirm the game is playing that level, so that regressions in level selection get caught.

Right now the test releases the back button, settles, and asserts that MyCanvasNew.gm is a GameMenu, then ends. Nothing exercises the path from the menu into a saved level. I'll extend this same test rather than write a new one, because it has already reached the state I need: a level has been saved, and we are back on the menu.

The steps are to choose LEVELS, tap at (465, 160) to turn to the next page, then tap (162, 60) for the first slot. That slot should be level 10, the saved one. The test then asserts that gm is a GamePlay and that Data.guanka equals 9, since the level index is zero-based. That checks both the screen change and which level was loaded. Probably the coordinates need confirming against the level screen's layout. The test also needs an import of com.beltaren.GamePlay. The shared GameTest harness changes alongside this to hold CanvasScreen.class instead of MyCanvasNew.mc. That likely keeps rendering waiting for the engine's render lock while these new screen transitions happen.